Logic that reads channel repository state is moving out into separate callers, but those callers cannot reach what they need. The hidden-channels flag, the network monitor, the pending-id store and the single-flight guard are all private. They must become readable from outside, without changing how channels load.

Today ChannelRepository keeps includeHidden, connectionState, userSession and the singleFlight guard private. Only localDataSource, remoteApi and cacheTimestamp are readable from outside. The outside callers, probably use-case classes, need those four. The same opening-up is happening across the sibling repositories (VodRepository, SmsRepository, EventRepository, RecommendationRepository). Each one exposes its constructor dependencies and in-memory caches so the same kind of caller can use them.

I am dropping the private modifier on exactly the members the callers need and leaving channelSettings, featureFlags and ioDispatcher private. Those are probably not read elsewhere. Narrowing them to internal might also work, but I can't be sure every caller sits in the same module. Passing each dependency into the callers directly would mean rewiring the dependency setup, which is a bigger change.

The subtle case is singleFlight. Outside callers must use this same instance rather than creating their own, or concurrent refreshes would no longer collapse into a single load. A test should check that two overlapping loads started from outside trigger one remote call. It should also check that includeHidden still filters exactly as before.